When a large entry inside a zip archive is served as a stream, the archive stays open after the stream is closed, and file descriptors leak until garbage collection. Also, a file that fails to read (for example because it vanished between look-up and read) is cached as zeros and never read again. Both should be fixed so that closing a stream releases the archive and a failed read can be retried later.

In CacheEntry, getInputStream for an archive entry opens a ZipFile and returns only the entry's stream. The caller has no handle on the ZipFile, so closing the stream leaves the archive open. I plan to wrap the entry stream in a FilterInputStream whose close also closes the zip. Returning the ZipFile itself would push the cleanup onto every caller, and reading into memory first defeats the purpose of streaming entries above the size limit. In updatedata, the FileInputStream and ZipFile are opened without try-with-resources, so an exception skips their close. Worse, data is allocated before the read, so a failure leaves a zero-filled array that counts as loaded. I plan to use try-with-resources and set data back to null in the catch so the next call reads again.

In ServletsTest, the test writes a zip whose entry is one byte past console.maxfilesize * 1024, opens the entry and closes the stream, then checks /proc/self/fd for any descriptor that still resolves to the zip. The test is skipped where /proc/self/fd is missing. A test in AccessTest covers the vanished-file case: the served body must not be zeros, and after the file returns it is served correctly.